Opening a locked greeting from the Favorites screen after watching the rewarded ad does not reach the greeting. The "Unlocked For 5 days" toast shows, but the greeting screen fails to start. Users who favourite a greeting and earn the reward should land on that greeting with its message, as they do elsewhere in the app.

In FavoriteActivity's reward path, the code builds an Intent for MainActivityGreetings with the "msg" extra, shows the toast, and then calls context.startActivity. That context is probably the application context. Starting an activity from a non-activity context without a new-task flag is not allowed, so the screen never opens. I could add FLAG_ACTIVITY_NEW_TASK, but that would put the greeting in a separate task and change back navigation. The activity reference is already there, so I start the Intent from activity instead. I'll add a short comment so nobody changes it back to context.

A test in LockedContentTest should cover the whole flow. It opens the LOVE subcategory, favourites row 1, and opens Favorites through the menu. It then fills and loads a rewarded ad and clicks the first favourite. It should check three things: the "unlocked" flag in MYPREFERENCE is true, the next started activity is MainActivityGreetings, and the "msg" extra equals Second.q.get(1).